The helper classes around the addon settings screens store their back-references in fields with an awkward `this__` prefix, such as `this__listener` and `this__downloadTask`. These read poorly and make the code harder to follow. They should have plain, conventional names, with no change in behaviour.

ToggleOnClickListener keeps the AddonItemClickListener it is built with in a field named `this__listener`, beside a cleanly named `addonItemHolder`. It is unclear why the prefix is there, and it adds nothing. I'm renaming the field to `listener`, both in the declaration and at the constructor assignment. Only the identifier changes. The field stays final and package-visible, and the onClick body that dismisses the dialog is untouched.

Because the field is package-visible, other classes in the package may read it by name, so every reader has to move with it. DismissDialogRunnable has its own `this__listener`, and LanguageActivationRunnable reads `holder.this__listener.activity`. I'll rename those to match so the naming is consistent. DownloadProgressHandler's `this__downloadTask` gets the same treatment. I still need to grep the package for any remaining `this__` references. No new test is needed: a clean compile shows every reference was updated, and the existing behaviour should stay the same.